Creating the Baidu voice-recognition helper currently blocks the caller, because the constructor fetches the access token and device id over the network right away. When the singleton is first obtained on the UI thread, this can freeze or fail. Construction should return immediately while the credentials are fetched in the background.

Right now the private constructor of ChangeRecorderVoiceFromBaidu calls getToken() and then getImei() inline, logging any exception when Log.enable is set. getToken() probably does an HTTP request to TokenURL, so whoever first asks for the singleton pays for a network round trip on its own thread. If that is the main thread, the app stalls or the request is refused. I'll move both calls into a new Thread started from the constructor, keeping the same try/catch and logging. I'm choosing a plain background thread over making callers fetch lazily, because the rest of the class can keep reading the fields as it does now.

Since token and cuid are now written by the worker thread and read by others, I'll mark both volatile so readers see the values once they are set. A window remains where a caller reads them while they are still null. How the recognition methods behave with a null token still needs a look. A test should check that construction returns without waiting on the network and that token and cuid are filled in afterwards.